When an app update or APK download fails in the update utility, the exception is caught and dropped without a trace, so failures are invisible and cannot be diagnosed. Failures in both the update path and the direct download path should leave a log entry that includes the exception.

In AppUpdateUtil, updateApp and downLoadApk wrap their work, which ends in appDownloadManager.downloadApk, in try/catch blocks whose catch bodies are empty. Any exception disappears with no trace. There is nothing in logcat to explain why the update never started. The cause is simply the empty catches. I still want to keep the current behaviour of not letting the exception reach the caller.

I'll add Log.e with the tag "AppUpdateUtil" and a message that names the method: "updateApp failed" or "downLoadApk failed". I'll pass the exception as the throwable argument so the stack trace is kept. That needs the android.util.Log import. Rethrowing or showing the user a message would change control flow and UI, which goes beyond this fix. A manual check is that forcing downloadApk to throw gives one error entry under that tag with the trace, and the app still does not crash.